ClusterRedisServerChecker keeps its mutable per-instance lists of healthy and failed servers in fields named in upper-case constant style, VALID_SERVERS and ERROR_SERVERS. That misleads readers into treating them as constants. Rename them to normal field names, and keep the cluster-mode test working against the new names.

The checker fills VALID_SERVERS from ApplicationUtil.redis_cluster_servers() in its constructor. On each check it moves servers that fail testClusterConnection into ERROR_SERVERS, and moves recovered servers back after iteration ends. Both lists are instance fields that are not final and change on every run, yet their upper-case names suggest static constants. I want camelCase names, validServers and errorServers, so readers see them as ordinary mutable state. The types and the move logic stay exactly as they are.

RedisClusterModeTest reads these fields by reflection through TestSupport.field using string names. The compiler will not catch a stale name there, so the lookups would only fail at runtime. I need to update both strings, the one in the assertion on the valid list and the one in the errorServers helper. The tests then still check that the error list is empty and the valid list is non-empty after a check against a healthy cluster. Other code that might reference the old names probably needs a search too.